When the sliding layout is placed anywhere other than the top-left corner of its parent, the content and both side menus are drawn offset, shifted by the layout's own position, and partly off-screen. Also, if a drag is interrupted (for example when a parent takes over the touch), the panel is left half-open instead of settling. Children should sit correctly wherever the layout is placed, and an interrupted slide should finish the same way a normal release does.

In onLayout I currently position the content at (l, t) and the menus ending at l, using the l and t arguments directly. Those values are the layout's position inside its own parent, but child.layout() expects coordinates relative to this ViewGroup. So any non-zero left or top margin or offset gets applied twice, and the children drift. The fix is to lay out relative to zero: the content spans from 0,0 to its measured size, and the menu and menuRightSub sit at -menuWidth to 0 horizontally, from 0 down to their measured height. I keep taking menuWidth from the LayoutParams width, as the code does now, so the slide distances computed elsewhere probably stay consistent, though I should check that the scroll logic doesn't secretly rely on the old offset.

For touch handling, ACTION_CANCEL currently falls through without any settling, so a cancelled gesture strands the panel mid-slide. Sharing the ACTION_UP branch is simplest: the same slideMode decision runs and the panel snaps open or closed. A test should place the layout with a non-zero margin and check that the children's bounds are relative to zero, and should also send a cancel in the middle of a drag and confirm the panel settles.